The EuroDrive repository exposes its read-only state through Java-style getter functions: getCurrentWeek(), getSelectedWeek(), getWeeks() and getFullDataLiveData(). From Kotlin this reads awkwardly and does not match how callers expect simple state to look. Expose currentWeek, selectedWeek, weeks and fullDataLiveData as read-only properties on the repository contract instead. Their values must not change. setSelectedWeek stays a function, and the ticket count stays LiveData-only.

The repository implementation computes each of these values on demand. selectedWeek, currentWeek and weeks each read the current fullDataRequestState. On SUCCESS they pull from the winners table. In the other states they fall back to something else, and the comment on the load path says that for LOADING or REFRESHING this yields the week last chosen through setSelectedWeek, or mockWeek if none was chosen. fullDataLiveData just returns winnersTableLD. None of them has side effects, so read-only properties describe them better than functions.

I'll turn the four interface members into vals and override them with custom get() bodies, not stored fields. A stored value would snapshot the state once and go stale when fullDataRequestState changes. Keeping getter bodies means each read still evaluates the `when` against the current state. setSelectedWeek stays a function because the interface declares it that way. I'm not declaring selectedWeek as a var, so the contract keeps the read-only getter and the explicit setter.

Inside the class, the full-data load path assigns to a local named selectedWeek. Once the property has that same name, the local would shadow it, so those reads have to go through this.selectedWeek. Callers elsewhere that use the old get… calls on the repository will need updating. I still need to find them. A test should pin down that selectedWeek returns the week chosen through setSelectedWeek while a reload is LOADING or REFRESHING, and the winners table's week after SUCCESS. It should also check that weeks and currentWeek reflect the latest state on each read.